The public methods of WallpaperView are named after how it works inside (an X offset, clearing a bitmap) rather than what callers mean by them. They should read as setting the scroll progress and refreshing the wallpaper, so call sites are clearer. Behaviour stays the same.

Today setXOffset takes a float and, under mLock, stores it as mXOffset. It resets mYOffset to 0 and redraws only when either value actually changes. The draw path returns early while either offset is still below 0, and both start at -1, so nothing is drawn until the first call. clearBitmap sets mBitmap to null and both bitmap dimensions to -1, which probably makes the next draw load the bitmap again. That is why refresh fits it better as a name. I'm renaming the two methods to setProgress and refresh and keeping their bodies, including the xOffset parameter name.

I could keep the old names as thin delegates, but two names for one operation invites drift, so I'm doing a plain rename. The comment about the -1 start values mentions setXOffset by name, so it needs updating too. Every caller in the project still needs a look and an update. Tests should pin down that behaviour is unchanged. Nothing draws before the first setProgress. A repeated call with the same value and a zero Y offset does not redraw. After refresh, the bitmap fields are reset.